In the video clip list, each row should show its date header only when its date differs from the row above, and the first row should always show one. Header visibility is currently tied to a one-shot comparison inside the row-binding code. The wanted outcome is that a header appears whenever the previous row's date is unknown, and that the last-handled row's date stays available between rows.

Right now, for any position past 0, getView formats the previous item's createdDate with dateDivideFormatter into a local lastDate. It compares that string to the current clip's formatted date to set listDateTitleArea to VISIBLE or GONE. There is no path for a previous date that cannot be determined. I want the previous date held in a nullable String that outlives a single call, kept in a companion object. When it is null, the header falls back to VISIBLE, which treats an unknown predecessor like the start of a new section. At the end of getView I record the current clip's formatted date, so the value left behind is always that of the row just handled.

The value still gets recomputed from getItem(position - 1) before the comparison. So the result does not depend on scroll order, which matters because ListView binds rows out of sequence. The companion value is shared across every adapter instance, which probably needs a look if more than one list is live. Tests should pin down three cases: the header is visible at position 0, it is hidden for consecutive clips on the same day, and it is shown at a day boundary.